The image click handlers in the comment adapter name their first lambda parameter `images`, although it holds the single image that was tapped. It is compared against each `ImageItem` to find which image to open first in the image viewer. The plural name suggests a collection and makes that identity check confusing. Renaming it in both the top-level comment and child comment handlers would make the code read correctly, with no change in behaviour.

In both places where `imageAdapter.setOnImageClickListener` is set, once for the top-level comment `item` and once for `childComment`, the first lambda parameter is named `images`. Inside the handler I loop over the comment's `getImageList()`, collect the non-empty image URLs into `imageUrls`, and set `current` to the index where `imageItem == images`. That reference comparison only makes sense if the parameter is one `CommentResponse.ImageItem`, the tapped image, and not a list. So the name is wrong, and anyone reading `imageItem == images` could think a list is being compared with an element.

The fix is a pure rename to `image`, in the lambda header and in the equality check, for both handlers so they stay consistent. I am not changing the comparison itself. It still uses reference equality, so it depends on the listener passing back the same object instance that sits in the comment's image list. That is probably true, but I want to check the image adapter's callback to confirm it. The rename does not touch the `position` parameter, the filtering of null or empty URLs, or how `current` is computed, so behaviour is unchanged. A test here would only confirm that tapping an image still opens `ImageViewActivity` with that image selected.